When one page's image file is missing, OCR over the whole document stalls: it never finishes or reports. Instead, that page should be passed over, the other pages recognised, and the OCR result dialog shown as usual, so one bad page does not block the whole run.

Each page goes to the executor as an OcrPageThread. Its run() calls this.setUncaughtExceptionHandler, which puts the handler on the unused Thread object rather than on the pool thread that actually runs the task. A page whose file is gone probably throws inside run(), and the handler that should post -1 never fires. I will set the handler on Thread.currentThread() instead. I will also shut the executor down once every page is queued, so the pool does not linger.

The handler has its own weak spots. Both the worker and the polling timer may post the final count, so after cancelling the timer I will remove any pending message with that value to avoid a second report. The message string should come from progress.getContext(), not getActivity(), which may be null by then. The test deletes the second page's file (getPage(1)) in a two-page document, runs OCR, and waits for the dialog titled with R.string.ocr. It then checks that exactly one page is recognised.